IndividualPollingVM no longer compiles against the current repository API. The submit calls still pass a parameter name that the repository methods no longer accept. The layout and other callers also need to read the question, the confidence value and the editable state, but those are private to the view model. Individual polling should build again and bind these fields, and its submit behaviour should stay the same.

The view model holds question, confidence and isEditable as private ObservableFields. This means a data-binding layout, or any other caller, can't observe them. The two network calls in the submit paths are the confidence-rating update and the answer submission. Both pass questionGroupId by the named argument questionGroupId. The repository side now calls that parameter groupId, so the named argument has to follow it. The value is still the same local questionGroupId. I'm keeping named arguments rather than switching to positional ones, because the confidence-rating call already passes confidenceRating by name and passes several plain UUIDs. A positional argument could silently swap ids. The other fields, userQuestion, characterLimit, itemLimit, feedbackText and isSubmitting, stay private because nothing outside needs them.

Making the three fields public widens the class's surface. External code could now set them, so I should check that no caller writes to isEditable or question from outside and bypasses the view model's own state changes. The NetworkSuccess handling and the withContext switch back to viewModelScope stay the same. Other related code is being renamed at the same time, such as currentUserId and the toolbar model types. I still need to check that nothing else in this class uses an old name. A test should stub the repository and assert that both submit calls pass questionGroupId through as groupId. It should also check that observers see question, confidence and isEditable update after a successful response.